Loading a new event does nothing useful. When a user enters an event name, the app shows "Trying Data Serer #1" and then always reports failure, because nothing is ever downloaded. The event's details, its ticket tiers and its barcodes should be fetched from the first data server for the user's client and event, then saved into the local database so tickets can be checked. The caller also needs to learn whether loading worked, so the screen can move on or tell the user it failed. The download must not block the interface.

Right now `loadNewEvent` returns nothing and just calls `findData`. `findData` splits the input, which has the form "eventName,clientName", into event name and client name. It writes a status line into the `updateDiag` TextView and builds a URL from `DATA_SOURCES[0]`, the client name and the event name plus ".xml". Then it returns false without opening the URL. So every load fails, and the caller has no result to act on because `loadNewEvent` is void.

The screen that loads a new event runs `loadNewEvent` inside an AsyncTask's `doInBackground` and uses the Boolean it gets back in `onPostExecute`. Two things follow. First, `loadNewEvent` has to return `findData`'s Boolean. Second, `findData` now runs off the main thread, so it can no longer set the TextView directly. I make the view reference final and post the `setText` through `runOnUiThread` on the activity. If `loadNewEvent` is declared in `IServer`, that signature probably needs to change as well, and any other callers of it still need a look.

For the fetch I use `HttpURLConnection` with 15000 ms read and connect timeouts, and I give up unless the response is `HTTP_OK`. The file describes one event element with tier and barcode children, and the attributes are named after the table columns. I parse it with Android's `XmlPullParser` rather than building a DOM. A streaming parser handles an event with many barcodes without keeping the whole tree in memory, and the structure is flat enough that reacting to each start tag is all I need. Taking the attribute names from `EventDataTable`, `Tiers` and `Barcodes` keeps the file format tied to the schema rather than to a second set of string literals. Each record is built as an `Event`, `Tier` or `Barcode` and stored through the existing `insertEvent`, `insertTier` and `insertBarcode`. That way the downloaded data lands in the tables the same way as data from any other path.

Tiers and barcodes take their client and event names from the event parsed before them, so the file must put the event element first. If it does not, `event` is null and the resulting exception ends the load with false. If `insertEvent` reports failure I stop and return false. At the end I return true only if an event element was actually seen, so an empty or unrelated document counts as a failure. Several other failures all fall into one catch that logs "FIND DATA FAILED" and returns false. These include a `MalformedURLException` that leaves `queryUrl` null, a missing numeric attribute that makes `Integer.parseInt` throw, and any I/O or parser error.

Only the first entry of `DATA_SOURCES` is tried, which matches the single status message. Trying further servers is a separate step.

A test should serve a small XML file with one event, a couple of tiers and some barcodes. It should check that `loadNewEvent` returns true and that the matching rows appear in the event, tier and barcode tables with the client and event names filled in. It should also pin down that the result is false in these cases: a non-200 response, a document with no event element, a tier appearing before the event, and a non-numeric total. Finally, calling it from a background thread must not throw when the status text is updated.